The view binding for the add-address screen uses unclear helper calls (`Utils.e`, `Utils.b`) and cryptic field names such as `shouhuo`, `contact`, `right_button` and `isSaveBtn`. This makes the screen hard to read and keep up. Sibling screens are being brought to one convention, and this one should match them. Each bound view should have a descriptive name that says what it holds, for example the receiver input, the phone input or the delete button. The helpers should be the standard find-required and cast ones. Behaviour must not change: required-view lookups, type checks, debounced clicks and unbind cleanup all stay the same.

Right now the binding constructor fills nine fields on the add-address activity. Some go through `Utils.e` with the source view, an id, a description and a class. The three clickable ones go through `Utils.findRequiredView` followed by `Utils.b`. What `e` and `b` mean is unclear from their names alone. They are used exactly where a required typed lookup and a cast of an already-found view belong, and the rank binding already uses `findRequiredViewAsType` and `castView` at those spots. The field names have the same problem. `shouhuo`, `contact`, `locationBtn`, `detailLocation`, `btnDefault`, `isSaveBtn` and `right_button` follow no single style, and `right_button` says where the view sits rather than what it does.

I am renaming the fields after their roles. The container becomes `addressContainer` and the title becomes `titleView`. The receiver and phone edits become `receiverInput` and `phoneInput`. The area text is `areaText`, the detail edit is `detailAddressInput`, and the default switch is `defaultSwitch`. The save text is `saveButton`, and the right-hand button, which on this screen serves as delete, is `deleteButton`. The `titleView` name matches what the complain, rank, address-list and room-desc bindings are moving to, so all of them share one title convention. The calls become `findRequiredViewAsType` for plain fields and `castView` for views that also carry a click listener. Those views keep their single `findRequiredView` lookup, so each one is fetched once and serves both roles.

Everything else in the binding stays as it is. `locationView`, `defaultView` and `saveView` are still stored for unbinding. The left button stays click-only with no field. Every listener remains a `DebouncingOnClickListener` that forwards to `target.onClick`. The description strings keep the old field names, such as `"field 'shouhuo'"`, which is also what the other bindings in this pass do. A missing-view error will therefore cite a name that no longer exists on the activity. I note this as something to revisit together across all these bindings, rather than fixing it for one screen.

The renames are not local. The activity class has to rename its annotated fields to match, or the binding will not compile. Every place in the activity that reads `shouhuo`, `contact`, `btnDefault`, `right_button` and the rest needs updating too, and anything else that reaches into those fields probably does as well. Unbind must null the same nine fields under their new names. The order stays as it is: first the "Bindings already cleared." guard, then `this.target = null`, then the field clears, then the listener detaches.

There are a few edge cases. `castView` throws if the view exists but has the wrong type, so `tv_area` must still be a `TextView` and `btn_default` an `EaseSwitchButton`. `findRequiredViewAsType` makes the same check for the plain fields. I need to confirm the renamed helpers behave the same way as whatever `e` and `b` did for a missing or mistyped view, so that a layout which bound before still binds.

A test should inflate the real layout, bind it, and check that each new field is non-null and of the expected type. It should check that one click on area, default and save reaches `onClick` exactly once under quick repeat taps. It should check that after `unbind()` every field is null and the stored views have no listener. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one required id should fail binding with an error that carries the description string.